Two tests in ShareTest each repeat the same block that polls the server until exactly one location for the group is stored, wrapping the checked exception from OrtaApi.listLocations in an AssertionError. The duplication makes the tests longer and harder to read, and a future change to the wait condition would have to be made twice. The tests should express "wait for the upload" once, and their behaviour should not change.

Two test methods in ShareTest repeat the same wait. Each calls Ui.await with a lambda that queries OrtaApi.listLocations(SERVER, token, groupId), succeeds when the array length is 1, and rethrows any exception as an AssertionError. The first test goes on to check the latitude (52.39) and the status text. The second stores the token in a local only to pass it into the lambda. Everything in the block except the token and group id is fixed, so I am moving it into one private static helper in the test class, next to pulse() and status(), taking the token and group id. I keep the exact condition, length equal to 1, and keep the exception wrapping, so any failure still looks the same.

The simpler option is to leave it as is, but the repeated try/catch hides what each test is doing. Making the helper generic over an expected count is more than either caller needs, since both wait for exactly one location. In the second test the token local exists only for the lambda, so I can pass ui.token() straight to the helper and drop it. The first test still needs its token for the latitude assertion afterwards, so it keeps the local. Both tests must keep passing without change. The helper has no behaviour of its own and needs no separate test.